Several local variables in the news-card code have meaningless names: a single-letter `b` for the tapped News, and numbered names such as `news2`, `bitmapDrawable2` and `bitmapDrawable5`. They make the code hard to read and review. The goal is descriptive names with no change in behaviour.

In the collect list's item-click handler, the News built from `labelList.get((int) id)` is held in a variable named `b` and then passed to `NewsCardActivity`. The pager adapter has the same kind of naming. The copy handed over on a tap is `news2`, and the drawables for the default bitmap and the SD-cached bitmap are `bitmapDrawable2` and `bitmapDrawable5`. Nothing here is broken, but the names hide what each object is. I'll rename them to `news`, `newsCopy`, `defaultDrawable` and `bitmapDrawable`.

I need to check for scope collisions. `news` is a new name in the click handler, so I should confirm no field or parameter is shadowed there in a confusing way. `bitmapDrawable` already names a drawable on the download branch, but the SD-cache branch is a separate `else` block, so reusing the name compiles. The `newsCopy` name stays final because the anonymous click listener captures it.

This is a pure rename, so I expect no behaviour to change. A test would only need to confirm that tapping still opens a card built from the correct News.